On the home recordings list, pressing the system Back button while in edit mode (check boxes shown) should leave edit mode, just as Cancel does, rather than closing the app. When not in edit mode, Back should still behave as it does today and exit.

Today BrowseFragment has no back handling at all, so the host activity takes every Back press. With edit mode active, check boxes visible and the bottom send/rename/delete bar showing, one Back press probably finishes the activity and loses the user's place. The project already has an OnBackPressedListener contract in com.renlano.base.backpressed. I plan to implement it on the fragment rather than add a separate callback. I still need to check that the host activity actually asks its fragments through that listener before it finishes itself.

The handler should return false unless RecordDragStates.editModeStates[tabId] is currently true. That way a missing entry or a false value leaves Back to the host. When edit mode is on, it calls viewModel.exitEditModeIfNeeded(), the same path Cancel uses, and returns true to consume the press. EditShareTest should pin this down. A first Back after sharing should keep the activity alive, put the title back to "All recordings", hide the check boxes and bring back the Edit menu item. A second Back should finish the activity.